The device-info node classes are full of bare numbers. Constructors pass a literal 1 as the node flags, flag changes use raw values like 16, and name arrays are indexed with 0–4. Readers can't tell what these mean, and they break silently if the meanings shift. Replace them with the named meanings, without changing behaviour.

Every DeviceInfoNode subclass I'm touching calls its super constructor with the node name and a literal 1. DeviceInfoRevival, Certificates, Time, Security, System, Storage, Memory, Location and State all do this. DeviceInfoState also calls modifyFlags with 16 and 1. The network subclasses index nodeNames, netLeafNames and signalLeafNames by raw position. I'll use the named flag constants (DIN_FLAG_RENDERABLE for 1, DIN_FLAG_STICKY for 16) and the existing NODE_/LEAF_ index constants. They have to keep exactly the values they replace, so the behaviour stays identical. I still need to check the constant definitions in the base classes to make sure each one maps to the same number.

In DeviceInfoRevival I'm also dropping the (DeviceInfoLeaf) casts on getDeviceInfoLeaf. That only compiles if the method already returns DeviceInfoLeaf, which I should confirm. This is pure cleanup, so no new logic is involved. A useful test is to build each node and check that its flags and its child node and leaf names match what they were before.